The design-system components have renamed their parameters. BdsIconButton now takes action, hierarchy and accessibilityText. BdsEmptyState now takes headline, paragraph and type for the sticker. The multi-return confirmation screen still passes the old names, so it no longer compiles against the current library. Update its close button and its error empty state so the screen builds again and behaves exactly as before.

MultiReturnConfirmationScreen creates two design-system components. The first is a close BdsIconButton in the top bar's actions. It passes onClick, buttonHierarchy and contentDescription. The second is the centred BdsEmptyState shown on error. It passes title, description and stickerType. The components' APIs now use different names: action, hierarchy and accessibilityText for the icon button, and headline, paragraph and type for the empty state. The old names no longer resolve. The fix is to rename the named arguments to match.

The values stay exactly as they are: the OnClosePressed event, the tertiary no-padding hierarchy with Color.Unspecified and the theme's high content colour, Size.M, the accessibility string, StickerType.HEART, the padding and centre alignment, and the emptyStateButton model. Keeping named arguments is better than switching to positional ones, because positional calls would break silently if the parameter order changes again.

The same migration touches other return and order screens. Some call sites in those files use parameter names that differ again, such as imageVector, type, style or buttonHierarchyColors. Those names still need a look, and I won't assume they compile. A screenshot or UI test should confirm that the close button still sends OnClosePressed and exposes its content description, and that the error state still shows the headline, the paragraph and the HEART sticker.